The about section and the download-progress column build their layout through a set of unclear helper classes: ApkInstaller.clip for clipping, Strokes for borders, Corners for shapes, NodeOps for node wiring, and the cryptic b_2.j and c_2.b for padding and size. Nobody can tell from a call what it does, and the UI screens don't use the same vocabulary. I want this section, and the other screens that share these helpers, to call the standard Compose layout, modifier, shape and unit APIs directly. The rendered UI must look and behave exactly as it does now.

ComposableSection is a Function3 with two bodies picked by kind. Kind 0 builds a column with a 14 top-padding modifier, a start-aligned column policy, and a node created or reused through startReusableNode. Inside that column it puts a LinearProgressIndicator, clipped to a pill shape at height 8 across the full width, and a percentage Text at 12 sp. The other kind takes the column scope and shows the about text at 14 sp with 23 sp line height. It then adds a 12-high spacer and a row spaced by 8, holding OutlinedButtons with 12-radius rounded corners, a 1-wide tertiary border, and content padding of 14/6/14/6. All of this goes through wrappers such as EmptyModifier, ModifierChain, Arrangements, ColumnPolicies, RowPolicies, Modifiers.materialize, NodeOps, Corners, Strokes, Units and PaddingSpec, plus ApkInstaller.clip and the b_2.j and c_2.b helpers, whose names are unclear.

These wrappers are the problem. A reader has to trace every one of them to learn that b_2.j is padding, c_2.b is height, and an installer class does clipping. The same pattern is repeated in UpdateContent, MainScreens and the settings UI, so any fix to one naming layer has to be repeated everywhere. The other files are being moved to the real Compose names: Modifier, PaddingKt, SizeKt, ColumnKt and RowKt measure policies, ComposeUiNode.Companion setters, RoundedCornerShapeKt and TextUnitKt. This file should follow so the whole UI layer speaks one vocabulary.

I'm going to do a direct one-to-one mapping, not add yet another facade of my own. A new facade would only rename the confusion. Each call keeps its exact arguments:
- PaddingKt.padding(emptyModifier, 0, 14, 0, 0, 13) and (…, 6, …)
- SizeKt.height on FillWholeMaxWidth with 8, and SizeKt.height(rowModifier, 12)
- Arrangement.spacedBy(8)
- RoundedCornerShape(12) and BorderStroke(1, AppTheme.tertiaryColor)
- PaddingValuesImpl(14, 6, 14, 6)
- getSp for 12, 14 and 23

Node wiring maps the same way:
- NodeOps.constructor becomes ComposeUiNode.Companion.Constructor, typed as Function0.
- setMeasurePolicy, setLocals, setModifier and setKeyHash become SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash. The key-hash setter is typed as Function2.

ColumnContent becomes ColumnScope. I leave the composer, Updater, PersistentCompositionLocalMap and SnapshotStateKt usage alone. The group keys -1023939527 and 248201522 and the end(false)/end(true) pairing stay as they are, so the slot table layout doesn't shift.

The mapping I trust least is Corners.pill() to getCircleShape(). It is probably the same fully rounded shape, but I should confirm the corner radius matches so the progress bar ends stay round. Whatever Alignments.start and Alignments.top were must also line up with Alignment.Start and Alignment.Top. The key-hash condition is unchanged: it writes on insert or when the remembered value differs.

Existing behaviour must not drift:
- A null fraction still shows 0.
- The int cast still truncates.
- A blank about text still falls back to the default Arabic sentence.
- An empty link list still returns before the spacer and row are emitted.

Once every reference is converted, the imports of effects, graphics, layout, node, shape, uicore and util should all drop out of this file. I still need to check whether any other not-yet-converted caller depends on those packages before removing them elsewhere.

For tests, a Compose UI test on kind 0 should check:
- A fraction of 0.456 renders "جارِ التحميل 45%".
- Null renders 0%.
- The indicator is 8 high and fills the width.

For the other kind, a test should check:
- A blank about text gets the fallback.
- Buttons appear in WhatsApp, Telegram, website order with the 8 spacing.
- Nothing after the text is emitted when there are no links.

A screenshot comparison against the current rendering would catch any shape or padding mismatch from the remapping.